The system info screen is hard to read and risky to edit. Every use of the data binding carries a cast to DeviceInfoBinding, even though the activity is already declared against that binding type. Visibility is set with bare 0 and 8. Battery status and health are compared with bare integers. Names like z, sb2 and several systemInfoActivityN aliases of this hide what the code means. I want this screen, and its sibling activities, to read in platform terms with clear names, with no change at all in what users see or in how the battery and device details are reported.

The activity extends ActivityContext<DeviceInfoBinding>, yet every touch of the binding is written ((DeviceInfoBinding) this.binding). This happens in setupViews, setSectionVisibility, the ad and progress event handlers, the fromSource 0 and 1 branches that fill the info cards, and setupClickListeners. The base class presumably types binding as its type parameter, so the cast is noise. I'll drop it everywhere and use this.binding directly. The same pattern appears in OptimizeResultActivity, SystemAnimatorActivity and GameSpeedResultActivity, so those get the same treatment to keep the activities consistent.

Magic numbers are the second problem. setSectionVisibility takes a boolean named z and writes 0 and 8. Its comment has to explain that 8 means View.GONE. I'll rename the parameter to visible and use View.VISIBLE and View.GONE. I'll also drop the intermediate View local for llGame and call llGame directly, and rename arrayList to pendingItems. The conditions stay exactly as they are: a row is hidden when MyApp.pendingItems contains its id (3, 1, 4, 0, 6) or when visible is false. The progress event handler keeps its eventCount < 2 rule for types 0 and 1 and always passes true for type 2. The function_result handler shows viewEmpty with View.VISIBLE instead of 0. Because View is already used in this file, it needs no new import.

In the device branch, each helper call was wrapped as SystemInfoActivity systemInfoActivityN = this and then passed to getWindowManager, getSystemService or Formatter.formatFileSize. Those aliases add nothing, so I'll call getWindowManager() directly and pass this. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, which is the same string. The sb2, sb4 and sb6 locals become memory, resolution and storage, matching the setters they feed. The Intrinsics checks keep their messages. The order of available memory before total memory stays the same, and so do the long cast on the StatFs product and the "get no data" fallback.

The battery branch needs BatteryManager imported. The status check compares against BATTERY_STATUS_CHARGING instead of 2. The health logic uses BATTERY_HEALTH_UNKNOWN and BATTERY_HEALTH_UNSPECIFIED_FAILURE for the "--" case, and GOOD, OVERHEAT, DEAD, OVER_VOLTAGE and COLD as switch labels. These are static final int constants whose values are the same 1 through 7 the code uses now, so they are valid case labels and the mapping is unchanged. An unlisted code such as the default 0 still leaves the health string empty. "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED. The registerReceiver(null, ...) call stays the same, so there is still nothing to unregister.

I considered going further, for example turning the pendingItems ids or the fromSource and progress type values into named constants. No platform constant exists for those, and adding new ones would go beyond a readability pass, so they stay as literals and the comments keep explaining them. The comments that describe 8 as View.GONE, or status 2 as charging, need rewording so they don't restate numbers the code no longer shows.

Nothing here should change behaviour, so a test should pin that down. For each combination of visible and pendingItems contents, setSectionVisibility should give every row the same visibility as before. A charging status should still read "Charging", and full or unknown should still read "Discharging". Each health code from 0 to 7 should still produce "", "--", "Good", "Overheat", "Dead", "OverVoltage", "--" and "Cold" respectively. Beyond that, the project has to compile, which confirms that the binding field really carries the generic type once the casts are gone.